Fragments built on the generic BaseFragment still cast viewModel, mActivity and mFragmentBind to types the class's type parameters already give them. The casts clutter the code, hide what the generics guarantee, and leave an unneeded ProfileViewModel import in DistrictFragment. Remove these redundant casts across the fragments so each one relies on its declared types, with no change in behaviour.

DistrictFragment extends BaseFragment typed with ProfileActivity and its binding, and it already calls viewModel.getDistrictList and viewModel.getDistrictName without a cast. That tells me viewModel is probably typed as DistrictViewModle through the base class's generics, so the cast in front of getProvinceList does nothing. Likewise mActivity is a ProfileActivity, so the cast of mActivity.getmViewModel() to ProfileViewModel is only needed if getmViewModel has a weaker return type. I still need to check that ProfileActivity's getmViewModel returns ProfileViewModel, or that the activity's own generic parameter does, because saveAddress must resolve at compile time. Once that cast is gone, the ProfileViewModel import has no use and should go too.

I am not adding new accessors or changing BaseFragment. The types are already right, and the casts just hide them. The same cleanup applies in the other fragments: SetBtPinFragment, LoginFragment, AirAmendFragment, SettingFragment, BtKeyActivateFragment and AirConditioningFragment cast to the very types they declare. Since a cast to the same static type never changes behaviour, no new test is needed. A successful compile is the real check, along with a quick run through the district pick flow, where choosing a county still saves the address and goes back.